GetQRCodeResponse has no usable builder. Its constructor takes a `GetQRCodeResponse$Builder` type that does not exist as a normal nested class. As a result the message can't be built, copied or edited. Callers need the usual Wire-style `GetQRCodeResponse.Builder` with fluent setters and a required-field check.

Today the package-private constructor of GetQRCodeResponse takes a `GetQRCodeResponse$Builder`. It reads `ret` and `qrcode` from it and calls setBuilder. Nothing in the file defines that type as a nested class, so the constructor refers to something callers can't name or use. The other messages changing alongside this one have the same problem, among them GetBabaAccountConfigResponse, ScanQRCodeRequest and DeleteAccountRequest. The fix is a `public static final class Builder` nested inside the message that extends `Message.Builder<GetQRCodeResponse>`, and the constructor is repointed to take it. I'm following the pattern the sibling messages use rather than inventing a separate factory.

The Builder holds public `ret` and `qrcode` fields. It has an empty constructor and a copy constructor that calls `super(message)` and returns early on null, leaving both fields null. The fluent setters return this. `build()` calls checkRequiredFields before constructing, and the added comment treats both fields as REQUIRED, so a test should pin down that `build()` fails while either is null. A second test should check that copying a built message round-trips `ret` and `qrcode`. Callers elsewhere that still name the `$Builder` form probably need a look.